In ParticleEngine, the pattern variables bound from PixelmonEntity are named "pixelman" where they should be "pixelmon". It reads like a typo, makes searches for the name miss these spots, and looks sloppy in code others maintain. The misspelling should be corrected everywhere it appears in this class, with no change in behaviour.

The class binds a PixelmonEntity pattern variable named pixelman in three places. The first is the tracking entry point, which tries AuraData.restorePokemon before checking AuraData.has. The second is the per-level rescan loop that fills ids up to config.maxTrackedPerLevel. The third is the owner helper that returns getOwnerUUID. In each place the name is only a local binding from an instanceof pattern, so it has no effect outside its own if statement. I want to rename it to pixelmon so it matches the type and the rest of the naming. An abbreviated name like "p" would be shorter, but pixelmon reads naturally next to the OwnableEntity ownable binding in owner.

Because every binding is scoped to its own if, renaming is purely local. Nothing else in this class refers to these names, and no other file depends on them. The control flow stays exactly the same: restore first if no aura is present, then the has check, the cap break, and the owner fallback to OwnableEntity. I don't need a new test. Existing behaviour tests for tracking and owner lookup, if there are any, should pass without changes, and a compile is enough to confirm the rename is consistent.